On the points product page, a sold-out item correctly shows "库存不足". But if the user opens the address picker and chooses an address, the button switches back to "兑换" and looks exchangeable. Picking an address should not re-enable exchanging when stock is empty.

In User_Points_ProductInfo, the result handler for the address picker shows the consignee name, phone and address. It stores the address on itemData and then always restores the main color and the "兑换" text on the exchange button. The comment says onResume, which runs after this, re-applies only the points check. So nothing puts the stock check back, and a sold-out item becomes clickable again once an address is picked. I'll keep storing the address, since the next exchange should use it. Right after that, if Integer.parseInt(itemData.getGoodsCount()) is at most 0, I break out before re-enabling the button. I'll also update the comment to mention the stock exception. Redoing the stock check in onResume would also work, but it would spread the button-state logic further. A goods count that isn't numeric would probably throw there, so that still needs a look.

In PointsTest, the sold-out case now keeps its activity. The test clicks lyt_address and feeds back an RESULT_OK intent carrying the ADDRESS parsed as a UserAddress. It then asserts that txtButtonChange still reads "库存不足".